The league table on the Football match day home screen does not show every team when one team's colour arrives in a short form such as "#fff", which the colour parser does not accept. A single odd colour value should not cost the user a row. All teams should appear, in their table order.

The standings table sits inside the match day home as a child fragment tagged "fahFootballStandingFragment", with its rows in footBallStandingList. In the test data Spurs' colour comes as "#fff". The standings code probably passes each team's colour straight to the parser. When that parse fails, the exception probably either drops that team's row or stops the list from filling, so Spurs, and maybe the whole table, goes missing. The fix is to handle the parse failure around the colour itself, falling back to a default colour or expanding the short hex form, so one bad value only affects how that row looks. Filtering such teams out is not acceptable, since losing the row is the bug itself. Any other places that parse team colours the same way still need a look.

The test opens the home screen for "Football" and waits until the standings adapter reports exactly 4 items. It then scrolls otherWidgetLayout to the table container, so the rows are laid out, and checks that the teamName texts read Liverpool, Chelsea, Arsenal, Spurs in that order. This confirms that Spurs is present and that the other teams keep their order.